The Glide data-fetcher types in com.bumptech.glide.load.data have opaque names (e_2, j_2, m). Callers like DispatchAdapter and the fetcher factory interfaces are hard to read and maintain. The types should carry descriptive names that say what each fetcher does, with behavior unchanged.

DispatchAdapter implements openAssetFetcher and openDataFetcher. The first builds a j_2 from the AssetManager and path with kind 1. The second builds an m from kind 1, the uri and the target cast to ContentResolver. Both return the base interface e_2. Their doc comments already say what they are: a data fetcher, an asset-path fetcher and a local-URI fetcher. So I rename them to DataFetcher, AssetPathFetcher and LocalUriFetcher. Constructor parameter order and the kind values stay exactly as they are, so this is a pure rename.

The rename has to reach every reference. That means the bare import of m here, the fully qualified return types, both UriFetcherFactory interfaces, AssetFetcherFactory, and DispatchHolder.fetcherFor. There, a_2 keeps its name but now implements DataFetcher. A full build is the real check. No behavior changes, so a test only needs to confirm that openDataFetcher still yields a fetcher carrying the given uri and resolver with kind 1.